The used-budget change log is being written into the year budget table instead of its own log table. Entries for detailed budget changes should be stored in the dedicated detailed-log table, so the year budget records are not mixed with log rows.

Right now the YearBudgetDetailedLog entity, described as the change log for used budget details, is mapped with @TableName to BIZ_YEAR_BUDGET. Every log row it persists therefore lands in the year budget table. The approve test even asserts on BIZ_YEAR_BUDGET, checking that TYPE_ values ordered descending are exactly 1 then 0 after the submit and reject steps. That means the test pins down the wrong mapping. The fix is to point the entity at biz_year_budget_detailed_log. I prefer that to keeping a shared table with a discriminator, because the entity's own description names a separate log table.

The test in WorkOrderInformationControllerTest should then read TYPE_ from biz_year_budget_detailed_log and still expect exactly 1, 0. That way it checks that both log entries, not year budget rows, are written to the log table. I still need to check that the schema used by WorkOrderTestBase creates biz_year_budget_detailed_log with a TYPE_ column. Any raw SQL elsewhere that reads log rows from BIZ_YEAR_BUDGET probably needs updating as well.